The detail-page test covers Add to shelf and Download for two books, but it only checks that each book ends up on the shelf. For the downloaded book, Download should also open the batch purchase panel showing the server's price tiers. That panel is currently untested, so a regression in it would go unnoticed.

Right now `detailAddsBookToShelfFromItsButtonAndWithADownload` loops over two books. For each one it opens the detail, clicks the button named by `book[2]` ("amc" for add to shelf, "ame" for download), and waits until `BookBuyPresenter.isInShelf` reports the book. Nothing looks at what else Download does. I want a second wait after the shelf check, using `TabsTestSupport.waitFor`, that passes once the batch panel's first price tier (`R.id.tv_gradient1`) exists in the detail window's decor view and is shown. The decor view is the right place to look because the panel may sit over the page rather than inside the detail layout.

The wait has to be skipped for the "amc" book, since Add to shelf opens no panel. I short-circuit the condition on `book[2]`, which means the loop variable must become `final` so the anonymous Callable can read it. The tier view may also be null until the panel inflates, so the check needs a null guard. What the test pins down is that the panel appears for Download. It probably does not check the exact prices.